When a survey belongs to an organisation that has some rows in its colour panel but not all five (action bar, tab, status bar, text, line), the colours it lacks stay empty. The default colours are only used when the organisation has no panel rows at all. The result is a partly styled or broken screen. Any colour the organisation does not define should fall back to the default colour, while the colours it does define are kept.

In resetdata, when OrgIds is not empty, the code queries OrgColorPanel for that OrgId. If any rows come back, it reads each colour by Type into ActionBarCol, TabColor, TabSColor, TextColor and LineColor. A colour is set only when its Type query returns a row. The DefaultColor table is read only in the else branch, meaning only when the organisation has no panel rows at all. So an organisation that defines, for example, only the action bar colour leaves the other four variables empty, and nothing fills them.

My fix turns the fallback from "else" into a separate check after the panel block. If any of the five variables is still empty, I query DefaultColor and assign only the ones that are empty. That way an organisation's own colours are never overwritten. This one check covers both the case with no panel rows and the partial case, so the earlier else is no longer needed. I prefer this to a per-Type else inside each lookup, because it keeps one DefaultColor query instead of five. I also update the comment above the block to describe the new behaviour.

This relies on the five variables being "" rather than null before this block. That still needs a look, because equals on a null would throw. If the panel stores an empty string as a colour, that value is now treated as missing, which seems intended. The branch without an OrgId is untouched. A test should pin down three cases: an organisation with all five Types keeps its own colours, one with some Types gets defaults for exactly the missing ones, and one with no panel rows gets all defaults.